Scanning a payment QR code from an album picture has no test for the case where the link carries an empty order number. When that happens the user should see the "two-dimensional code exception, please try" message on screen rather than getting nothing. A test is wanted to pin this behaviour down.

The QR tests in QrJobsTest already drive the capture bundle through album pictures: the user taps scanl_picture_view, answers with RESULT_OK and an image, and the test then checks what the app does. One test covers a code that is not a link. Nothing yet covers a pay link whose outbizno parameter is present but empty. That case probably goes through the payment branch, and it is the one most likely to break without anyone noticing.

I want a test that signs in, so the pay path is actually reached, and feeds the pay.market link with an empty outbizno. It should then assert that the latest toast equals the two_dimensional_code_exception_please_try string. I read the expected text from the top activity's resources rather than writing it out, so the test keeps working if the wording changes. The scan handling itself probably still needs a look to confirm it rejects the empty value and does not try to open the payment page.